The reader's menu base gives its subclasses no common way to report button clicks, no hook to check state each time the menu opens and to refuse opening when it should not show, and no standard way to close the menu before running a button's action. Menus currently rely on their own tracking and wiring. The base should provide all three so every reading menu behaves the same.

Right now ReadingBase only holds the page view, the reader view, createBodyView and an inflate helper. Subclasses like ReadingMenuView reach for a trackNode and other helpers that the base does not define, so click reporting and open/close behaviour get wired separately in each menu. I plan to give the base a PageTrackNode built with PAGE_READER_MENU as a public final clickTracker, so subclasses report clicks through a single field. I also plan an overridable onPrepare that returns true by default. I will call it from onActive on every activation, not just the first, because the state it checks (book, shelf, settings) can change between openings. If it returns false, the menu calls requestDetach.

For dismissAndRun, I detach first and then run the action synchronously. The action then executes while the menu is already on its way out, which avoids stacking UI on top of a closing menu. ReadingMenuView has to switch from trackNode to clickTracker. I still need to check the other subclasses for leftover references. Tests should check three things. onPrepare runs on every onActive. A false return leads to requestDetach. dismissAndRun detaches before it calls the action.